Cancelling a transfer to the PC does not actually stop it. If I cancel a file transfer just as it starts, its chunks can still go out. If I cancel a save to PC that is still waiting in the queue, it can still run later. That can send the file anyway, mark it completed, or treat the phone copy as uploaded. A cancelled transfer or queued save should send nothing and leave the file on the phone. The task should stay cancelled. Transfers queued after it must still go through normally. Users rely on cancel meaning the file really does not go to the PC.

Today cancelSync in PCSyncService only flips the task record to CANCELLED, stamps endTime and tells the listener. The work already handed to syncExecutor does not look at the status. A PENDING task that is cancelled still runs later: it sets itself to UPLOADING, calls sendFileToPC, and then goes down the completion path. That path can send follow-up requests and treat the local file as uploaded. A task cancelled mid-upload has the same problem, because nothing tells FileTransferService to stop. On the transfer side, the chunk loops in FileTransferService read the stream until EOF without ever checking whether a cancel arrived. A transfer cancelled right as it starts therefore pushes its bytes out anyway.

The fix has two sides. In FileTransferService I check each time around both read loops, the file-path one and the content-Uri one. If isTransferring is false, or this.callback is no longer the callback this run was started with, the loop returns. The callback identity matters. Once a new transfer begins after a cancel, isTransferring may be true again. The old loop must still see that it was superseded, or it keeps sending into the new transfer's stream. cancelTransfer already reports the cancellation, so the loop just returns and stays silent. The finally block should also clear nextTransferMode alongside the other per-transfer fields, so a stale mode does not leak into the next send.

In PCSyncService I check the status at the top of both executor bodies, the lambda in the submit path and performSync. A cancelled task is skipped before it becomes UPLOADING. After sendFileToPC returns I check again. A task cancelled during its upload must not complete, send the asr or summary requests, or be deleted locally. In the catch blocks a cancelled task must not be overwritten to FAILED, because cancelSync has already reported it. cancelSync itself remembers whether the task was UPLOADING and, only in that case, calls fileTransferService.cancelTransfer(). Cancelling a PENDING task must not kill whatever other transfer is currently running. If the task asked for a summary, I clear its summary mark via markSummaryCompleted so that nothing waits on a summary that will never come.

I considered removing cancelled tasks from the executor queue instead. The executor is a plain queue and offers no handle for that. A status check at the start of the run is simpler and covers both the queued case and the in-flight case the same way. There is still a small window: status is read once at the start, and a cancel can land between that read and the UPLOADING write. The later post-send check does not catch that case, because the UPLOADING write overwrites CANCELLED before the check reads the status.

Edge cases: a task can be cancelled after the file is fully sent but before completion runs. That case is handled by the post-send check; the PC may already have the bytes, but nothing is recorded as done and the phone copy is kept. A stale loop must not fire onComplete for the cancelled transfer. Its callback should never report done.

The test in PcLinkTest should start a connected link with a large file and cancel immediately, then send a small one. The small one must complete, the large one's completion must never fire, and the large file must not appear in the PC folder. The test should then queue three syncs and cancel the middle one, which requests summary and is still pending. The last sync must reach COMPLETED. The middle one must stay CANCELLED, its file must still exist on the phone, and it must not appear on the PC.